In locales with a comma decimal separator, such as German, a temperament offset entered in settings is stored with a comma (for example "2,50"). The value is later read back with a dot-only float parse, so the offset is lost or misread. Stored offsets need to use a dot regardless of the device locale.

The preference change listener for the temperament offset clamps the parsed value to at most 49.9. It then writes it back through setText using String.format with Locale.getDefault() and "%.2f", and returns false so the raw input is not saved. Under Locale.GERMANY that format yields "2,50". Float.parseFloat does not accept a comma, so whatever reads the stored offset back probably fails or falls back to a default. The fix is to format with Locale.US so the stored text always has a dot. Parsing with a locale-aware NumberFormat would also work, but then every reader of the preference would have to change. It is simpler to keep the stored form canonical. I'll also update the comment so it says the dot matters.

The summary the user sees should still follow the locale, so "2,50" under German. Whatever builds the summary needs to format for display separately from what is stored. I probably need to check that. A test should switch the default locale to GERMANY, enter "2.5", and assert that the stored value is "2.50" and the summary is "2,50". It must restore the previous default locale in a finally block.